The photogrammetry capture screen handles each returned JPEG in a roundabout way. The beep, footprint, info line and photo count are posted through extra UI-thread hops even though the callback already runs on the main thread. The beeper is optional and checked at every use, and the shutter path force-unwraps the camera. This obscures the threading and makes post-shot state hard to reason about and test. Make shot handling plainly synchronous on the main thread and keep the beeper and camera references straightforward. Also cover distance mode: only shots at least the set step apart should be saved.

Today `onJpegCaptured` takes the pending shot, writes metadata through `JpegMetaWriter.writeShotMetadata` and `logWriter.append`, and then wraps two things in `runOnUiThread`: the error toast on `IOException`, and the block that beeps, adds the footprint to `coverageMap`, fills `tvLastInfo` and calls `updateCount()`. The capture request is issued with `handler`, which is bound to `Looper.getMainLooper()`. I expect the ImageReader delivers on that handler too, so this method already runs on the main thread. That still needs a look where the reader is set up. If it holds, `runOnUiThread` only adds indirection, and I want the code to state the threading rather than hedge against it.

I drop both `runOnUiThread` wrappers and call the toast, beep, footprint, text update and `updateCount()` directly. I also extend the doc comment to say the method is the ImageReader callback on the main thread. That way the next reader sees the assumption, and anyone moving the reader to a background handler knows they must reintroduce a hop. On the main thread `runOnUiThread` runs its block immediately, so ordering does not change. The `return` after the save-failure toast still skips the success work.

The beeper is a nullable `var tone` assigned in `onCreate` through a try/catch that turns a `RuntimeException` into null, and every use is `tone?.`. I make it a non-null `val` initialised in the field declaration from `PhotogrammetryToneGeneratorFactory()`, call `tone.startTone(...)` directly, and release it in `onDestroy`. It is now built at construction rather than after `openTask`. A ToneGenerator should not need a context, but I must confirm the factory copes on devices where ToneGenerator construction throws. With the catch gone, a throw would now surface when the activity is constructed. If the factory does not guard against that, it has to before I rely on a non-null field.

In `shoot`, `session` and `imageReader` are already copied into locals before the null check, but `cameraDevice` is checked and then dereferenced with `!!`. I capture it into a local `camera` alongside the others and build the request from that. The check and the use then see the same reference, and the `!!` goes away. The "相机未就绪" toast and the `pendingShot` guard stay as they are.

Since `onJpegCaptured` now updates state synchronously, a test can call it directly after feeding a position and assert on the files right away. That is what I want for distance mode. I open capture, pick `mode_dist`, press the shutter to start, and feed three GGA sentences that differ only in latitude. The first point is the first shot, the second is about 1.9 m north, and the third is about 18.5 m north. After each sentence the test calls `onJpegCaptured` with a JPEG.

The test should pin down that, with the default step of 5 m, only two images are written, `IMG_0001.JPG` and `IMG_0002.JPG`. The 1.9 m point must not trigger a shot. The second image's EXIF latitude must match the third sentence, 31 + 10.4961/60 within 1e-6. This proves the saved shot came from the far point and not the near one. The test relies on `onJpegCaptured` returning early when no shot is pending.